Game code has no way to ask the physics world what lies along a line segment. Picking, line-of-sight checks and ground probes all need this. The world should report the first collision object hit between two points, with where along the segment it hit, the hit point and the surface normal. When nothing is hit, it should say so clearly.

PhysicWorld wraps a native dynamics world through static natives keyed by worldId, such as nGetContacts, which returns a float array. Nothing exposes a ray cast, so I need one more native and a public wrapper. For the native, I plan to return the hit object's id as a long and have it fill a caller-supplied float[7]. Slot 0 holds the fraction along the segment, slots 1–3 the point and 4–6 the normal. That avoids allocating a Java result object in native code. The Java side maps the id back to an object through CollisionObject.getCollisionObject. If that lookup gives null, I return null, which the Javadoc states is the meaning of "no hit".

I build a TestResult and set its object, fraction, hit point and hit normal. I still need to check that TestResult exposes set(object, fraction) and mutable getHitPoint/getHitNormal. Following the file's style, the method first asserts that worldId, from and to are non-null. The native implementation must be written to match this signature and the layout of the array. Tests should cover two cases. A segment that crosses a known body should return that object, with a fraction in [0,1] and the expected point and normal. A segment through empty space should return null.